When a group link is opened while the app is not running (a cold start, with no chat session yet), a member of that group is wrongly sent to the group preview, or sees a "group not found" error, instead of the group chat. The membership check fails only because the chat sign-in has not happened yet. A member should land in the group's chat whether or not the app was already running. Non-members should still get the preview.

In MainActivity's "group" link case, membership is checked with a GroupMembersRequest that searches the group for the logged-in user's full name. Any onError goes to BaseActivity.previewGroup, which falls back to the group_not_found error. On a cold start the chat SDK has no signed-in user, because the chat login is only started from onResume. So the lookup fails with ERROR_USER_NOT_LOGGED_IN, and a real member is treated like an outsider. I don't want to move the sign-in earlier or make the lookup wait on it in general. The simplest fix is in onError. When the code is ERROR_USER_NOT_LOGGED_IN, I call ChatUtil.loginUser and, once signed in, rerun startActions(openIntent) so the same link is handled again. Every other error keeps the preview path. I still need to check what loginUser does if the login itself fails, because a failed login should not retry forever. I'll also update the comment above the request.

In GiftAndLinkJobsTest's J44 test I'll add a cold-start step before the existing warm-session part. If BeldeTro has a logged-in user, I log it out through ChatJobsTest.await. Then I follow the salsa link and assert that the result is ChatActivity with GROUP_UID set to salsa. After that, the existing fromLauncher flow keeps covering the case where the app was already running.